The sticker market list passes bare numbers (4, 3, 1) to the empty-state layout to say whether to hide it, show "no data", or show a network error. The same numbers are scattered across other list fragments. Readers have to memorise what each one means, and a wrong number is easy to miss in review. These calls should name the state they mean.

In MarketStickerChildFragment's success path, mEmptyLayout gets type 4 when dataBeanList has items and 3 when it is empty. In the error path, inside the mRecyclerView null check, it gets type 1. A comment explains the mapping, which shows the numbers alone don't say what they mean. EmptyLayout probably already has named constants for these states: HIDE_LAYOUT, NODATA, NETWORK_ERROR, and NETWORK_LOADING for 2. I'll confirm that they equal 4, 3, 1 and 2 before switching to them. Adding a local enum or a wrapper would duplicate what the widget owns.

This is purely a rename. The branch conditions, the load-more logic and the toast all stay as they are. The same literals appear in LaceFragment, IntergralBackFragment, IntergralTemplateFragment, MarketBackgroundFragment and MarketBgChildFragment, so I'll replace them there too for consistency. A test only needs to check that each constant equals its old number, so that behaviour is identical.